On the cloud cabinet manage screen, the open-mode button on a cabinet row should lead the manager to an "open all" screen. That screen needs to list the cabinet's grids, let the manager filter them by state (for example "no lock bound" or all), and select all the grids that can be opened. Grids with no lock bound must be skipped by select-all. Opening the selection should pass the chosen grids, each with its lock's MAC, to the Bluetooth open step. This flow does not work end to end yet, and it needs to be covered by a test against the stub cloud server.

The test setup builds a cabinet with the existing cabinets helper ("Elm Depot", type 2). It then deletes rooms A1 and A2 on the floor through QrCloudApiClient.deleteRecord and binds one remaining room to a lock with setRoomConfig using MAC D1D2D3D4D5D6, so the cabinet ends up with two grids. Clicking bt_cabinet_open_mode_btn on the row should start CloudCabinetOpenAllActivity. That activity has to load the grids from the cloud into rv_cabinet_gird_list through a BaseQuickAdapter. It also has to expose onItemClick for the state filter: position 4 means "no lock bound" and should narrow the list to one grid, and position 0 should restore both.

Select-all through ll_cabinet_open_select_all must pick only grids that have a lock bound. I could let select-all take everything and filter later at open time, but checking at selection time keeps what the user sees consistent with what gets opened. Pressing tv_cabinet_open_lock then builds a cardModel with a roomList. I keep cardModel readable from the test so it can assert the handoff without running real Bluetooth. The MAC may be stored with colons, so the test normalises it by removing them before comparing.

Edge cases: loading is asynchronous, so the test waits with Until.holds and uses AccountTestSession.step to let select-all settle. The filter has to keep the full list so that switching back to state 0 restores it rather than refetching an empty set. The test pins these down: two grids listed, one under the "no lock bound" filter, two again after the reset, and exactly one room with the expected MAC in the open request. The server stub probably needs room records with the lock and MAC fields for this to work. The deleteRecord and setRoomConfig client calls may also need to be added or adjusted, which I still need to check.